Several tests need a saved VIN that belongs to a shop, and each one builds it by hand. In the service-jobs test, openDetail sets the code, shop and create date and saves through the repository. A new history test needs the same thing. I want one shared way to store a VIN with realistic vehicle details, so every test stays short and they all agree.

Today openDetail in ServiceJobsTest saves a shop with saveShop, creates a Vin, sets the HONDA code, the shop and the current time as create date, and saves it through a new VinRepository. The new history test also needs stored VINs, with a chosen create date, and it checks the year, make and model shown on each row. Copying the construction into each test would spread the same setup around, and the copies would drift. TestSupport already holds saveShop, so a matching helper that takes the context, shop, code and create date and returns the saved Vin fits there. It also fills in year, make, model, sub-model and engine, so screens have something to show.

openDetail then becomes a single call. It nests saveShop, keeps passing System.currentTimeMillis(), and still reads vin.getId() for the intent extra. That only works if saveVin returns the same instance the repository assigned the id to. The detail screen will now get extra vehicle fields, so the service-jobs assertions should be rechecked to make sure nothing in them depended on those fields being empty. The static import of saveVin goes into this file. The VinRepository import may now be unused here and needs a look.